When the project's delay-time mode is set to take the uphole time off the receiver delays and correction is switched on, the delay-time calibration and the delay-time refraction inversion give wrong answers. The uphole time is not removed the way the mode says it should be. A spread whose picks are 4 ms earlier and which carries 4 ms of uphole time should give the same receiver velocities and delay times as the plain spread. Today it does not. Both actions should honour the uphole mode so that users who rely on uphole-corrected delays get consistent statics.

The test class already builds a spread through spread() and checks flags such as delaysApplied and baseApplied after running the actions. I still need to confirm how DelayTimeCalibration.run2 and RefractionDelayTimeInversion.run2 read the trace table. The symptom suggests they take the picks from pickColumn without looking at upholeColumn, or without checking the project's getDelayMode and correction switch. If so, a shot with uphole time feeds a wrong intercept into the solve, and the receiver delays come out shifted instead of having the uphole time taken off. Each action probably has its own path that reads the picks, so the fix has to reach both of them. A shared helper is probably the right place for it, so the two paths cannot drift apart.

The correction should apply only when the project's mode is JustUseUpholeTime and correction is enabled. Any other mode, or correction switched off, has to leave the current behaviour unchanged. I would rather put this in the shared pick-reading logic than patch the delays after the solve. Subtracting after the solve would interact badly with the velocity limits and with the iteration inside the inversion.

The test pins down an equivalence. For each action, it runs the plain spread first. It then runs the same spread with 4 f written into upholeColumn and every pick moved 4 ms earlier, this time with the mode and correction enabled. For all 11 stations on line 1 it compares the velocity from getVelocity and the delay from getDelay, within 0.5. The mode and the correction flag live on the shared RefractionContext instance, so the test has to put them back in a finally block. Otherwise other tests would inherit them.